When integrity tokens are built from a list of key/value pairs, the keys and values are joined with '=' and '&' as they are. Two different lists can therefore produce the same text and the same MAC; for example, ("a","b=c") and ("a=b","c") both become "a=b=c". Distinct lists should always produce distinct texts, in both the base token and the CSIT token.

Today the join code in IntegrityTokenBase and the key/value loop in CSITIntegrityToken both append elem0, EQUAL_CHAR and elem1, with SEPARATOR_CHAR between pairs. Nothing marks an '=' or '&' that is part of the data itself, so the boundaries between pairs, and between key and value, cannot be recovered from the result. The existing comments in both places already admit this. I want one small static helper on IntegrityTokenBase that both classes call on every key and value. It puts a backslash before each backslash, '=' and '&'. The backslash has to be doubled first. If it came later, it would double the backslashes just inserted before '=' and '&', and a literal trailing backslash in a key would still be ambiguous.

I prefer this to rejecting such characters, because callers may legitimately pass them. I also prefer it to length-prefixing, because strings without these three characters come out exactly as before. That means tokens over plain data keep their current text. Tokens already computed over data that contains those characters will change, so stored values of that kind probably need a look.

The stale comments in both loops must be updated. Tests should show that ("a","b=c") and ("a=b","c") now give different texts. They should also cover keys or values ending in a backslash, and check that plain input joins unchanged.